The waybill card in the broker order list no longer lines up with the shared utilities and the order bean it uses. The order's total amount is now numeric rather than text, and the common library's number, amount and phone formatting helpers are being consolidated. For statuses 3 to 6 the card currently parses the amount from text outside any error handling, so a null or non-numeric amount throws out of `setData`. Capacity, freight, weight and driver phone should render as before, with the same decimals and spacing, without breaking on odd amount values.

Today `setData` handles statuses 3 to 6 in four near-identical branches. Each one sets the capacity row with `NumberUtil.formatCapacity` on the take, unload or sign capacity plus the goods unit. Each one then reads `orderBean.getTotalAmount()` as a String, parses it with `Double.valueOf`, and formats it with `NumberUtil.formatAmount` for the price view. The existing comment warns that this parse sits outside the later try block, so a null or unparsable amount escapes `setData`. Further down, the weight row runs `StringUtil.formatNumberText` on the take capacity concatenated with "", and the driver phone goes through `StringUtil.formatPhone`.

The root need is that `BrokerOrderBean.getTotalAmount()` now yields a number. A String local and `Double.valueOf` no longer fit that type, and the string parse is exactly where the crash risk was. Once the value arrives as a `double`, I can format it directly and the parse failure disappears. The warning comment goes too, because it describes a hazard that no longer exists. The same type change shows up in `WayBillViewHolder`, which compares against the text "0" to hide the take time. That has to become a numeric comparison with 0, or it will silently stop matching.

I could keep `NumberUtil` and just drop the `Double.valueOf`. But the vehicle module is moving its display formatting onto its own `VehicleUIUtils`, so I'll use its two-decimal money formatter for the price and its three-decimal formatter for the capacities. The capacity helper has "Money" in its name, which reads oddly for a volume or weight. What matters is that it keeps three decimals for capacities and two for freight. I should check both against what `formatCapacity` and `formatAmount` produced, including rounding and any thousands separators, so the list doesn't visibly shift. On the `StringUtil` side, the weight row moves to `formatAmount` and the phone to `formatPhoneWithSpaces`. The driver holders move to `formatPhoneWithSeparator`, the source plan card to `formatNumberWithScale`, and `CallDialog.Builder` changes from `setPhone` to `setTel`. I'll go through each rename to confirm the behaviour is unchanged and not just renamed. That matters most for `formatAmount`, since here it replaces `formatNumberText` on the capacity string.

For edge cases, a primitive `double` can't be null, so whatever the bean does with a missing amount decides what shows, probably 0.00. I'll look at how the bean's deserialisation defaults it. Zero amounts and very large amounts should format cleanly. For capacities, the type returned by `getTakeCapacity`, `getUnloadCapacity` and `getSignCapacity` has to match the new helper's parameter, and the weight row still builds a string from the take capacity with "". The unit spacing stays as it is: a space before the unit in the capacity row and none in the weight row. The status-specific titles stay too, pre-freight for 3 and 4 and settlement freight for 5 and 6.

Alongside this file, the dispatcher holder is switching its bean type to `BrokerDispatcherBean`. `DicUtil` moves under the cache package, `DefaultDicUtil.findDicName` becomes `getDicName`, `DateUtil.getCurrentDate` becomes `getTodayDate`, and `UserUtil.getUserBean` becomes `getUser`. All of those need to compile together with this card. Because `NumberUtil` is no longer used here, its import goes.

A test should bind an order for each of statuses 3 to 6 and check several things: the capacity label text and the three-decimal formatting, the two-decimal price, the price title switching at status 5, and the weight and phone formatting. It should also cover an amount of 0 and a fractional amount that exercises rounding. It should confirm that binding no longer throws where a bad amount string used to. Alongside it, the holder should hide the take time when the amount is 0.